The today-summary screen sends the session report for SMS with problems. First, on a phone set to a locale that uses a comma as the decimal mark, the SNF averages go out with commas where the server expects a dot. Second, if the screen is left open across a session or day boundary, it sends the earlier day and session. Third, pressing upload more than once can pile up totals from earlier uploads. Every upload should report the current day and session with correct figures, and the request should go over https.

Today dfRate in this fragment is built as a DecimalFormat with the "#.00" pattern and the device's default symbols. It formats CowSNF and probably the buffalo SNF too. Under a locale like German or French, that gives a comma decimal separator, and the server reading the JSON probably can't parse it. Passing DecimalFormatSymbols.getInstance(Locale.ENGLISH) fixes the separator and leaves the pattern and the DOWN rounding alone. The same pinning is going into MilkCollectionEntry and FATSNFRateActivity, so every formatter sending or storing numbers behaves the same way.

The upload task reads str_CurrentDateValues and strSession, and these seem to be set only when the fragment is created. The accumulators (cowTotLiter, BuffTotLiter, the fat and SNF sums, the amounts) are fields that the background work probably adds into. So a second upload either starts from the last upload's totals or reports a stale session. I reset all of these in onPreExecute, on the UI thread before doInBackground runs. The date is recomputed as yyyy-MM-dd and the session as "M" or "E" through isAM on the current HH:mm:ss. I could have reset them only on resume, but a screen left in the foreground would still go stale. Doing it per upload covers that case. I still need to check that nothing else relies on those fields between uploads. I also need to confirm that isAM's cutoff gives the session the server expects.

The endpoint moves from http to https, as the collection-id call does elsewhere. The server needs to accept it.

A test should run the formatting under a comma-decimal default locale and expect a dot. It should run two uploads in a row and expect the same totals both times. It should cross a session boundary and expect the new session code.